The action that inserts rungs before the cursor still calls the old shared helpers. It gets its labels from Resources, listens on AppState, parents its dialogs on MainWindow2, and checks the limit against LadderProgram.maxRungs. The rest of the action classes are being moved to the renamed utility, state, window and program types. This action needs to follow so it keeps compiling and behaves as before. That means the same menu text and tooltip, the same error dialogs, the same rung-count limit, and dialogs still parented on the main frame.

Right now the constructor reads the menu name, SHORTNAME and tooltip from Resources.getText using the AdcActions bundle. It registers a LeftActionListener on AppState. In the perform path it builds a modal prompt with createDialog on MainWindow2.getMainFrame() and rejects a negative quantity with an error dialog. It also rejects a quantity that, added to getProgram().sizeOfRungs(), comes to more than LadderProgram.maxRungs, and that message quotes the same limit. When it inserts, the local program variable is typed as LadderProgram.

The reason for the change is a codebase-wide rename of these helpers. The sibling actions move Resources to ResourceUtil, AppState to PlcManager and MainWindow2 to WindowUtils, and DeleteTaskAction and ShortCutEditorAction already do so. This class has to match, otherwise it still references the old names. The ladder program type becomes GuiRllProgram, and its limit becomes the constant MAX_RUNGS.

I keep the edit purely mechanical rather than restructuring anything. The bundle path "apps/uilabels/AdcActions" and the keys INSERT_RUNG_BEFORE_MI and INSERT_RUNG_BEFORE_TIP stay exactly as they are. The comparison stays a strict greater-than, so reaching the limit exactly is still allowed. The error strings keep their wording, and only the constant they concatenate changes. The prompt still uses OK_CANCEL_OPTION with the InitialFocusListener. I also leave the duplicated getText call for the name and SHORTNAME alone, because folding it is outside this rename.

Some things need checking with the wider project. getActiveWindowState().getProgram() must now return GuiRllProgram, or the assignment to the local program variable won't compile. GuiRllProgram.MAX_RUNGS should carry the same value that LadderProgram.maxRungs had, or the limit quietly changes. PlcManager.addPropertyChangeListener should fire the same events that AppState did, so LeftActionListener keeps enabling and disabling the action correctly. Whatever later code in this method uses program, such as the insert and undo edit, probably also needs the new type, and I'll look at it.

A test should pin down three things. A negative quantity still produces the error dialog. Having sizeOfRungs plus quantity equal to MAX_RUNGS is accepted, while one more is rejected with the message naming the maximum. The action's NAME, SHORTNAME and SHORT_DESCRIPTION still resolve to the same resource text.